Saved quotes that lack a Hindi owner break the quote tables. Reading the collection stops at the first such row, so later quotes disappear. The owner list can also fail partway through, and its cursor is never closed. Every saved quote should read back, with a missing Hindi owner left empty. Owner lists should simply skip missing names.

Right now getQuotesCollection calls trim() on every column. A NULL owner_hi throws, and the catch returns only the rows read so far. The cursor is also left open when that happens, because close() sits after the loop. getOwners has the same weakness. A NULL in the requested column ends the scan, the catch swallows it without logging, and the cursor is never closed. The parser probably leaves owner_hi unset for untranslated quotes, so this is a normal case, not a corrupt one.

I'd rather check cursor.isNull per column than fill in empty strings on save. That way a missing value reads back as null, just as the parser left it. A small trimmed helper keeps the four columns uniform. getQuotesCollection moves to try-with-resources, and getOwners gets a finally close plus logging. In getOwners a NULL owner is skipped, not added. In the data-source test I save one translated and one untranslated quote and assert that both come back. The "en" owners should be Owner and Other, and the "hi" owners only मालिक.